Uploading log files fails to compile or behaves badly when the log folder path is missing. Failed uploads also record too little about the error. Uploads should quietly do nothing when there is no log folder. The failure report should record the full response info so failures can be diagnosed.

Right now `uploadLogFiles` takes `MLog.getLogFolderPath()` and passes it straight into `File(...)`. The getter probably returns a nullable String now, maybe after a change in the logging library, so the value has to be checked before the `File` is built. The function already returns early when `isUploading` is set and when the folder doesn't exist. A null path means the same as "no folder", so an elvis `?: return` fits that pattern. I prefer it to `!!`, which would crash, and to a default path, which would be made up.

In the upload failure branch, the "msg" index gets `info.message`, which may be nullable or missing on the response info type. It also holds less than the whole object. Passing `info.toString()` records everything the info exposes. A test should check two things: a null log path returns without zipping or uploading, and the failure log's "msg" field matches the info's string form.